Case 27 of the runnable task is meant to refresh the player's video surface by hiding it and showing it again. It currently casts its target to BasePlayerView, a player view class the project no longer has. It should work with Media3's PlayerView so the surface refresh keeps happening.

Right now case 27 casts `target` to `BasePlayerView` and reads its `surfaceView` field directly. If it is not null, the code sets that view to GONE and then straight back to VISIBLE, which probably forces the surface to be laid out again. `BasePlayerView` exists nowhere in the project, so this branch cannot compile or run. The player view in use is Media3's `androidx.media3.ui.PlayerView`. That class exposes its surface through `getVideoSurfaceView()` rather than through a public field.

I'll cast to `androidx.media3.ui.PlayerView` and call `getVideoSurfaceView()` into a local `View`. The null check and the GONE-then-VISIBLE toggle stay exactly as they are. The null check still matters because the getter can return null, for example when the view has no surface configured. I'll write the fully qualified name, so nothing else in the file needs to change. Whoever posts this task with id 27 still needs a look to confirm it actually passes a Media3 PlayerView. A test should pin down that the surface ends up VISIBLE and that a null surface causes no crash.